The player-position and game-state fields on the save data object have names that say nothing about what they hold. A caller has to remember that spriteId is the map, cols and rows are the cell x and y, kind is the facing, stepX and stepY are speeds, and flags are the event switches. It is easy to swap rows and cols or to misread what a test asserts. I want these fields, and the matching record fields, to carry names that state their meaning. Saved bytes and all game behaviour must stay exactly as they are, and the tests must read clearly.

Today AnimationData holds the player's place under misleading names. spriteId holds the map id. cols and rows hold the cell x and y. kind holds the facing. stepX and stepY hold the pixels per frame. flags is the 110-slot switch array, and effectIds lists the ids getSection accepts. The Game class doc has to translate every one of these except flags and effectIds. SaveRecord is worse: it takes rows, cols and kind into fields called level, rank and kind, then tileSet and tint. The constructor order (imageName, map, row, col, facing, stepX, stepY, name) is correct, but nothing in the names shows it. The cause is naming, not logic.

I rename the fields to mapId, cellX, cellY, facing, speedX, speedY, switches and sectionIds. I apply the same names to SaveRecord's fields and constructor parameters, so the call sites read one-to-one. I keep every write order in toBytes unchanged: writeUTF, writeInt, five writeBytes, writeUTF. Existing saves therefore still load. Only the Java names change, not the layout or the defaults (142, 6, 7, 1, 4, 4). I could just add comments or wrapper getters, but the Game doc comment already plays that role and still leaves room to swap x and y. Honest field names are the cheaper fix. The Actor fields speedX and speedY then line up with the progress fields of the same name, which helps.

The order trap remains. The SaveRecord constructor takes cellY before cellX, matching the old rows-then-cols order. Every caller must pass cellY, cellX in that order. If I reordered the parameters to x-then-y, I would not have to change the byte order in toBytes, but every caller would have to swap its arguments. So I leave the order alone and make the names carry it. Every use site needs updating: Game's load, save and getSection(progress.mapId) paths, the comment in getSection, and the tests. Other readers of these fields probably exist in files I have not touched yet, and the compiler will flag them.

In this test file, I keep the assertions on the player's cell and facing after a map transfer, with 8, 5 and 1 now read from cellX, cellY and facing. The switch-driven tests (the locked choice item, the condition display, page choice, and the conditional branch on switch 7) now set and read switches. The save/load test should still show that a switch, a counter and the position survive a round trip. That shows the fields still round-trip through the byte layout.